A pinyin search for a poor household misses names that repeat a syllable. For example, typing "wangli" does not find 王丽丽. A name whose syllable appears twice should match the typed spelling wherever that syllable falls, so people with such names can be found by phonetic search.

The phonetic search works from the index that CreIndex builds into Index4phonetic. SearchByType.getByPhonetic then matches the syllables that PinYin.splitConsecutiveSpell produces from the typed text. A name like 王丽丽 has "li" at two positions. My guess is that the indexing or the matching keeps only one position per syllable, and that a later occurrence overwrites an earlier one or shadows it. The sequence "wang" followed by "li" then fails the adjacency check. I still need to read how positions are stored per syllable before I decide the fix. Storing every position, and letting the matcher try each one, is probably cleaner than special-casing duplicates at search time.

The test should pin down the exact case. It builds one Poor named 王丽丽, indexes it with CreIndex, searches with splitConsecutiveSpell("wangli") and expects exactly "[王丽丽]", so the name is neither missed nor returned twice. The existing single-occurrence cases, such as "li" finding 李四 and a missing name returning null, must keep passing.